The MPEG-4 video (M4V) bitstream parser mishandles the first chunk it reads. A start code at the very beginning of the stream is not recognised as the start of the first frame. Separately, when a single frame is larger than the working buffer, the parser overruns the buffer instead of coping. It should split frames correctly from offset zero and handle arbitrarily large frames.

After the first read, the parser sets start and startCodeIndex to the beginning of the buffer and end to the last byte read, and goes on with its normal scan. Nothing anchors the current frame on a start code found at the buffer head, so the first frame boundary is probably computed from the wrong point. After that initial read I want to call getNextStartCodePosition once. If it finds a code, meaning it does not return -6, which I take to mean none was found, I set start to the code's index and move startCodeIndex past its four bytes, so the next search finds the following frame's code.

In the refill path, the buffer is compacted by shifting data down to offset zero. Then readBytes writes up to READ_SIZE bytes at end+1 without checking capacity, so one frame longer than the buffer overflows it. After compacting, if end + READ_SIZE would come within 5 bytes of the buffer's end, I double workingBuffer and copy the valid bytes across. I grow rather than fail because frame size is unbounded, and I keep a small margin because start-code scanning looks ahead a few bytes. I also treat any negative return from readBytes as end of input, not only -1. Tests should cover a stream that begins with a start code and a frame larger than the initial buffer.